The CompActions classes use cryptic or misleading names in the doAction override, such as oiiilibraryid, s, vector and aoiiloiilexceptionhandler. The local phase-1 variable is also named like a member field. I want descriptive, consistent names so the installer action code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method builds a new CompInstallPhase1 from the cached m_oCompContext and this, then calls stateChangeActions on it. The local variable is called m_oCompInstallPhase1, and its m_ prefix wrongly hints that it is a field. The doAction override passes all seven arguments unchanged to super.doAction, but the parameters carry opaque names. s is the action name, vector holds the inputs, and the handler array has a doubled prefix. Several sibling CompActions classes have the same problem, and one even calls the action name strImagePath. So I'm standardising the second and third parameters on actionName and inputs here and in two of those classes, while the others keep their own style.

This is a pure rename. I'm leaving the three boolean flags as flag, flag1 and flag2, because nothing visible here says what they mean, and guessing would only mislead. The signature types and the super call order stay the same, so overriding still works. No test should change. A compile and the existing install flow would confirm that the delegation is intact.